The trending games list no longer compiles. Its adapter refers to a data-binding class for the trending row under a package and name that the build never produces, so the app cannot be built. The adapter should use the binding that actually belongs to the row layout it inflates, so that the trending list builds and shows its rows again.

Right now TrendingGameAdapter imports TrendingItemBinding from com.games.app.home.databinding and uses that type in onCreateViewHolder and in TrendingViewHolder. But onCreateViewHolder inflates R.layout.row_game_trending_list, and R comes from com.game.turning3d.woodcutting. Data binding names the generated class after the layout file, in the app's own databinding package. So the type for this layout is RowGameTrendingListBinding in com.game.turning3d.woodcutting.databinding, and the old import points at nothing. I could rename the layout or give it a custom class name so TrendingItemBinding exists, but that touches resources for no gain. Renaming the type in the import, the local variable, the holder field and the holder constructor is the smallest fix that stays in step with the layout.

Because the holder's field changes type, whatever onBindViewHolder reads from holder.binding still needs a look. The generated class exposes gameCard, gameThumb and gameName, so any other view names used there have to match those ids. Other classes that import from com.games.app.home.databinding probably need the same check. At minimum, a test should confirm that the module compiles. A useful instrumented check is that inflating a row gives a RowGameTrendingListBinding with non-null gameThumb and gameName.